DataReader has a handful of thin aliases (readIndex, readShortValue, readVarInt, and a read(byte[]) that actually reads fully) which only forward to the real primitives. Their names mislead readers about the wire format. Trim the reader to its genuine methods and keep every loader reading exactly the same bytes.

In SpriteSheet, both loading paths read a length-prefixed image blob. They allocate the array from dataReader.readInt() and fill it with dataReader.read(data). That read wraps in.readFully and returns b.length, so it always fills the buffer. The name suggests a possibly short read, which it never is. readFully(byte[]) already exists and does the same thing. Switching both call sites to readFully keeps behavior identical. The same goes for the other aliases: readIndex and readShortValue just call readShort, and readVarInt just calls readInt. It is not a variable-length encoding at all. I prefer deleting the aliases over documenting them, since keeping them invites someone to "fix" readVarInt into a real varint and break the format.

Every caller has to move at the same time: TileMap's childLists, GameData's itemValues, and BattleController's stats, experience and level. The (int) casts on readVarInt become pointless. I should still search for any remaining uses before removing the methods. A test should load a sprite sheet, plain and byte-transformed, and check that the decoded image and region data match what they were before.